The home screen's battery row subscribes to the battery percentage flow, and nothing checks how many collectors that row keeps alive. If a rebind in place starts a second collector, or if closing home leaves one running, collectors pile up. That wastes work and can update views that are already gone. I want a test that confirms the row holds exactly one collector while home is showing, still exactly one after the row rebinds with a payload, and none once the home activity is paused, stopped and destroyed.

Right now HomeTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With the activity alone I can't drive the lifecycle to destroy, so no test can ask whether the battery row's collection ends when home goes away. StartFlowTest, through FlowDriver, has the same gap. A test there needs controller.pause().resume() to simulate the user coming back from the Wi-Fi picker, so FlowDriver keeps the controller too.

In HomeTest I add a controller field, build it with setup(), and read the activity from it. That way startHome keeps working as before for every existing test. I could recreate the activity, or finish it and wait, but stepping the controller through pause, stop and destroy is the most direct way to model "home closed". It also stays deterministic under Robolectric.

To count collectors I use BatteryInfo.batteryPercent.subscriptionCount. I record its value before startHome instead of assuming zero, because other code, or state left over from an earlier test, may already be subscribed. The test pins down three points. After startHome the count is before + 1. After notifyItemChanged(0, "rebind") and an idle it is still before + 1, which catches a bind path that launches a fresh collector on every payload bind without cancelling the old one. After destroy and an idle it is back to before. Whether the row's collection is tied to the view lifecycle or to the adapter probably needs a look in the row's binding code. If this test fails, that code, not the test, is what has to change. The idle after each step matters because subscriptionCount updates asynchronously.